Two fixes are needed on the account screen. First, scanning a QR code whose text is not a whole decimal number makes the app throw an exception when it tries to share a device. It should instead show the scan-error message and do nothing else. Second, the shared-user count beside the master-device label ("6/…") should reflect the current list of other users held by the user manager.

In the scan-result handler I take the scanned string and pass Integer.valueOf(str) straight into DeviceModel.getInstance().shareDevice(...). Any QR code that is not a plain decimal int, such as a URL or some random text, throws NumberFormatException before any request is made. That exception escapes the event handler. I could pre-check the string with a regex, but that would duplicate the parsing rules. Catching NumberFormatException around the parse is simpler and matches exactly what valueOf accepts. On failure I call ToastUtil.showToastText with the scan_error string and return early, so shareDevice is never called. Edge cases include empty text, whitespace, a leading sign, and values out of int range. All of these except a leading sign, which valueOf accepts, end up in the same catch. A test should feed a non-numeric result and check that the toast appears and no share request goes out, and also check that a valid number still reaches shareDevice.

Separately, the count text currently uses userAdapter.getItemCount(). I want it to read from UserManager.getInstance().getOtherUserList().getUserList().size() instead. The adapter might not be filled yet when this branch runs. It still needs a check that getOtherUserList() cannot be null at that point.